On the POI edit screen, address lookup breaks once the screen has been paused and resumed. The lookup worker does not reliably stop when the screen is paused. After resume, no worker is running, so typing a place such as Paris no longer fills in the address lines. Pausing should end the lookup worker, and resuming should bring lookups back so they work as they did before the pause.

Today startGeocodeThread only calls start when geocodeThread is still NEW. That avoids IllegalThreadStateException, but once a pause has ended the thread, resume starts nothing and geocoding stays dead. The thread also probably never ends on pause in the first place. In its inner wait, the InterruptedException catch only prints a stack trace, and catching it clears the flag. The check after it uses the static interrupted(), which reads and clears the flag again, so the loop keeps going. I will make the catch call interrupt() again and test with isInterrupted(), so both the wait and the outer loop stop. In startGeocodeThread, I will swap in a fresh GeocodeThread whenever the current one is not NEW, then always start it. Keeping the old NEW-only guard would just keep the silent no-op. I still need to check that the pause path actually interrupts geocodeThread.

For the test, I will split openInCrossMode so that an overload takes an ActivityController, which the test can then pause and resume. The test grabs a.geocodeThread, pauses, and joins it for up to 3000 ms. It then asserts the thread is no longer alive, resumes, and runs typeParis to show lookups work again. This requires geocodeThread to be readable from the test, probably at package level.